The Islami quiz screen misbehaves over a session. Each time the coin balance is reloaded, another database listener stays subscribed, and listeners keep firing after the screen is closed. When moving to the next question, the new question's timer can be killed right after it starts. If an interstitial ad fails to load, the quiz behaves as if an ad is still pending. The quiz should run cleanly in all three cases.

Right now loadCoins calls addValueEventListener on userRef.child(currentUser.getUid()) and throws away the returned listener. Every call stacks another live listener on the same node, so coin updates fire more than once, and nothing detaches them when the activity is destroyed. That leaks the activity and can run Toast calls against a dead context. I'll keep the returned ValueEventListener in a field, remove the previous one before registering again, and detach it in onDestroy before super.onDestroy(). Keeping one handle and replacing it is simpler than guarding loadCoins so it runs only once, because it still allows a deliberate reload. onDestroy also assumes currentUser is non-null there, which holds if the listener was ever set, so I guard on the field.

In the question-advance path, showNextQuestion runs before countDownTimer.cancel(). If showNextQuestion starts a fresh timer, and it probably does, the cancel kills that new timer. Swapping the two calls fixes that. In onAdFailedToLoad I set interstitialAd to null but leave adFlag alone, so code that depends on it probably waits on an ad that will never show. Setting adFlag = 1 there marks it as handled. Tests should check that the coin callback fires once per change after repeated loads, that nothing fires after destroy, and that the timer runs on the next question.